The shopline list screen always fetches the whole shopline config in one request and ignores the paging state the activity already tracks. Other share-view endpoints, such as locofruit, page their results. Shopline should page the same way so large lists load in chunks and scrolling or refreshing can request the right slice.

Right now `getShoplineConfig` in the API actions class takes only an observer and a header map. It forwards them to the `share/view/shopline` service call, which sends no paging parameters. The featured config and fruit calls next to it already pass `offset` and `limit`, and the fruit service method sends them as `@Query("offset")` and `@Query("limit")`. ShoplineListActivity seems to have `offset` and `limit` values on hand, but it has no way to send them.

I'll follow the existing pattern: add `int offset, int limit` to the actions method and forward them to the service. The service method gains the two `@Query` parameters. `ShoplinePresenter.getShoplineConfig` gets the same two arguments and passes them through, and the activity's refresh path supplies its `offset` and `limit`. I'm making these required ints, not an overload that keeps the old signature, so no caller can silently skip paging. Every existing caller therefore has to be updated, and I still need to check for any others. A test should confirm that the request carries the offset and limit the activity passes, and that a refresh sends the activity's current values.